The login test for an accepted code shows that the OTP sheet builds six fields, fills them in and reports the success naming the store. It never checks that the user can actually see those fields. A layout regression could make a field overlap another, or cover the sheet's title or countdown, and the test would still pass. The test should also prove that each of the six code fields, the title and the countdown is visible and that none covers another. The user has to read and type into all of them.

Right now anAcceptedCodeTellsTheSuccessNamingTheStore taps the SMS button and waits until layout_otp_code holds six children. It then types "246810" into them and waits for otp_subtitle_feedback to show. Nothing in it looks at geometry. The fields are only reached through getChildAt, so a collapsed field or one laid out on top of otp_title or txt_countdown would not be caught. Other screen tests now gain the same kind of check, so the login sheet should get it as well.

I'll use the shared helper assertSeenApart from the splash test package, which the seller, daily-offer, sub-home and personalization tests also call. I won't write bounds comparisons inline here. I'll pass it the six children of the fields group, plus otp_title and txt_countdown taken from the dialog's view, in a single call. That way each pair is checked, not just neighbouring fields. Waiting for childCount to reach 6 only proves the views were added. They may not be measured and laid out yet, so before the assertion I'll run ShadowLooper.idleMainLooper() to let pending layout passes finish. That means importing ShadowLooper and the helper. I'll also update the test's doc comment to say what it now covers.

The check has to happen before the digits are typed. Entering the code probably starts the verify request and may dismiss or change the sheet, so the geometry is only reliable before that. The personalization test needs native graphics because legacy graphics measure its texts 0 px high. The OTP fields and title may run into the same problem under legacy graphics, and I should watch for that. The test should pin down that all eight views are shown with non-overlapping bounds, while keeping the existing success assertions as they are.